SelectVideoActivity should build and read cleanly. Its video-loading and cleanup code calls methods with unclear one-letter names, and it imports a GridLayoutManager from the base library. It should use the standard RxJava 2 and support-library APIs so the screen compiles and stays maintainable.

Right now onDestroy calls `disposables.c()`. `loadVideos` builds `Observable.just(context)` and then chains `.b(Schedulers.b())` and `.a(new Consumer<Context>…)`. Read by intent, the chain moves the MediaStore query off the main thread and subscribes with the consumer. So I map it to `subscribeOn(Schedulers.io())` and `subscribe(...)`. I map the cleanup call to `disposables.clear()`. I pick `clear` over `dispose` because the activity is being torn down anyway, and `clear` is the ordinary container call. The same RxJava call renaming is happening in the download service, the home list fragment and the detail activity, so the style stays consistent across them.

The GridLayoutManager import moves to `android.support.v7.widget.GridLayoutManager`. I still need to check where this file builds its layout manager. The constructor arguments and any span or density setup must match the support-library class. The project-specific version may have had extra methods, and those calls would then break.

To verify, the module should compile. Opening the screen should still list local videos with thumbnails. Leaving it should release the adapter and handler without errors.